The request-jobs UI tests drive the reject bottom sheet and the delete confirmation dialog, but they leave no visual record of either. Reviewers have no image of the reject sheet with a reason typed in, or of the delete confirmation, so layout regressions in these two surfaces go unnoticed. The tests should save a screenshot of each at the moment it is filled in and showing, before the action button is tapped. The images should be written alongside the other test screens under target/screens.

Today the reject test waits for the "Reject" sheet, types "Over the monthly budget" into its EditText, then taps "Reject request" and checks the server state. The delete test waits for the "Delete" DialogFragment's dialog to be showing and then taps "Delete" on its decor view. Nothing is captured along the way, even though RunApp already has a screenshot helper. The sheet and the dialog live in their own windows, so a capture of the activity content would miss them.

For the sheet I take sheetView.getRootView(), which should be the window root that holds the whole bottom sheet. For the confirmation I use the dialog window's decor view. In a test environment these windows are probably not laid out at a real screen size, so before each capture I measure explicitly: exactly 1080 wide and at most 2220 tall. I then lay the view out at its measured height, so the image is phone-width and only as tall as the content. I capture after setting the text so the reason shows, and before tapping so the sheet or dialog is still present. The files are reject-sheet.png and delete-confirm.png under target/screens.

A forced measure and layout could in principle disturb the view state that the following tap depends on. The taps still find their targets by label, and the existing server assertions check that rejection and deletion still succeed. Those assertions are what I rely on to confirm the capture has no side effect. No other file needs to change, since the screenshot helper already exists.